In SystemUtils, the MAC-address and SIM-serial helpers carry unclear numeric suffixes, `getMacAddress3` and `getSimSerialNumber2`. These read like leftover experiments and mislead callers. Rename them to plain names, `getMacAddress` and `getSimSerialNumber`, and update every caller so the project still builds and behaves the same.

Today SystemUtils exposes `getMacAddress3`, which reads the address through WifiManager, and `getSimSerialNumber2`. Inside the class, `getMacAddress3` is also used to build the fallback deviceId: when the "deviceId" preference in "login_info" is empty, it is set to "anz" plus the MAC with colons stripped. The suffixes say nothing about what the methods do. A plain rename to `getMacAddress` and `getSimSerialNumber` fixes that with less churn than adding new names and keeping the old ones as deprecated wrappers. Before renaming, I need to check that SystemUtils has no existing method with either target name and the same signature, or the class won't compile.

The method bodies stay untouched, so the values sent as "mac" and "ICCID" do not change, and neither does the stored deviceId. Callers to update include the internal deviceId path, LoginProtocol, CheckOnlineProtocol, RegisterProtocol and BaseWebViewActivity. A project-wide search should confirm there are no others, including any reflection or string references. Since behavior is identical, a clean compile is the main check. A test could assert that `getMacAddress` returns the same string the old method did.